Three display and flow problems need fixing. After returning to the title, a new game still carries the old run's map, story flags, checkpoint, save text and per-unit flags, so it does not start clean. Text fades look wrong: the fade helper treats level 0 as white and ignores the sign, so lines cannot fade to black or go black-white-black. Framed panels with a clip rectangle get their edges cut in the wrong place. Wanted: restart gives a fresh game, fades go towards white or black by the level's sign, and panel clipping is correct.

Today `restart()` only calls `state.showTitle()`. Everything the last run built up stays in place: the map as it was left, the `flags` array, `hasCheckpoint`, `saveInfo`, and the second column of `unitFlags`. Starting a new game from the title then inherits that state. The fix is to reset these in `restart()` before showing the title. I rebuild the map with `initMap()`, zero every entry of `flags`, clear `hasCheckpoint` and `saveInfo`, and zero `unitFlags[i][1]` for each unit. I leave the other columns of `unitFlags` alone, since only index 1 holds run progress. A test should play some progress, call `restart()`, and check that all of these are back to their starting values.

`setFade` currently takes `Math.abs(level)`, capped at 255, and blends from white to the colour. So level 0 gives white and ±255 gives the colour, and the sign does nothing. The callers need the opposite mapping with a direction. Level 0 should be the colour itself. A positive level should move towards white, reaching white at 255, and a negative level should move towards black, reaching black at -255. With that, kind 4 fades in on white as the level runs from 250 down to 0. Kind 5 goes black-white-black as the level runs 0, then 255, then 0 down to -255. I clamp the level to [-255, 255] and keep the sign. Each channel blends towards 255 when the level is positive, or scales by (255 + t)/255 when it is negative. Tests should pin the colour at 0, white at 255, black at -255, and one midpoint on each side.

`drawFrame` turns the clip corners (x1, y1, x2, y2) into a width and height before handing them to `loader.drawFrame`. As I read the loader, it clips the edge pieces against the corners exactly as given. It also passes the four values straight to `setClip`, which treats them as x, y, width and height. Converting to a width and height therefore shrinks the edge clipping. The fill still stays inside the panel when it gets the wider x1, y1, x2-wide, y2-high rectangle, so passing `clip` through unchanged is right and simpler.

I'll write down this contract in the comment on `drawFrame`. I'll also check any other callers of `loader.drawFrame` that might still convert their clip the same way.